Across the app, screens that listen for app-local broadcasts name their receiver mAdDownLoadReceiver and the setup method receiveAdDownload. These screens have nothing to do with ad downloads. They react to events like "orderChange", "changeNick", "LoginService", "cardChange" and store or login changes. The misleading names make readers hunt for ad-download logic that does not exist, and they hide the register/unregister pairing each screen depends on. The names should describe what the code does: register a local receiver. Behavior must not change.

In this order detail activity, initialization calls receiveAdDownload(). That method gets the LocalBroadcastManager, builds an IntentFilter for the "orderChange" action, and registers mAdDownLoadReceiver. The receiver reads the "resource" extra and reloads the order. onDestroy unregisters the same receiver. The cancel-order success path sends an "orderChange" intent with a matching "resource" extra, and a comment there points back to receiveAdDownload. The other activities and fragments use the same names for the same pattern, some with the same "orderChange" action and others with different actions.

I'm renaming the receiver to localReceiver and the method to registerLocalReceiver. I'm keeping both as they are, not folding the registration into a shared base-class helper or a lifecycle-aware wrapper. Each screen filters its own set of actions and resets broadcastManager itself, and this work is only about names. Moving structure around would widen the review for no behavioral gain. Action strings, extras, the unregister in onDestroy, and where registration happens in the lifecycle all stay as they are.

Everything has to move together. That means the field declaration, the registerReceiver and unregisterReceiver calls, the method definition, its call site, and the comment in the cancel-order path that names the method. In every other file using this pattern, the method is private to that class, but the field has no access modifier and is package-private. I still need to search the project for any leftover reference to mAdDownLoadReceiver or receiveAdDownload, such as a subclass or a comment. There is nothing new for a test to pin down. The existing check is that sending "orderChange" with the "resource" extra still reloads the detail screen, and that destroying the screen still unregisters cleanly.